The account-initial helper relies on a `text.StringUtils` class with unclear origin, not a proper library. Like the billing models that carry unclear annotation names, it should use standard library equivalents so it builds cleanly and still returns the same initial for any username.

Today `AccountStrings` turns a null username into an empty string. It then checks `StringUtils.isBlank`. If the name is not blank, it upper-cases it with `Locale.ROOT` and takes `StringUtils.firstChar` as the initial. Otherwise `initial` keeps whatever value it had before the check. The only job of `StringUtils` here is the blank check and taking the first character. The Kotlin standard library already covers both, and Java can call it through the `StringsKt` facade with `isBlank` and `first`. So I'm switching to those and not writing a new local helper. The billing models get a matching cleanup, where the annotations become Gson's `Expose` and `SerializedName`.

Ordering matters. `first` throws on an empty sequence, so it must stay behind the blank check. Upper-casing can change a string's length, but it never empties a non-blank one. I should probably confirm that the Kotlin stdlib is on this module's classpath. Tests should pin down these cases:
- null and blank input leave the default.
- "alice" gives "A".
- A lowercase "i" still gives "I" regardless of the device locale.